The promotion module with the left-sliding product list misbehaves when it is bound more than once or torn down. Every rebind starts another countdown timer while the old ones keep running, so the remaining-time text flickers between values. Timers also keep firing after the view is destroyed. An unparseable end or server time crashes the screen. Recycled product cells keep stale titles, prices and discount badges from earlier items. Items with no trade type are still treated as tagged. The list also does not refresh when new data arrives. The module should show exactly one live countdown and accurate cell contents.

Right now `countDownRemainTime` parses `getEndTime()` and `getServerTime()` with a `SimpleDateFormat`. It then starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain, taken `diffTime + 1` times, and throws away the subscription it returns. Each time the holder is bound, a new interval starts and the old one is never stopped. So when the data refreshes, several timers write to the same `mRemainTimeTv`. `destoryView()` only calls `ButterKnife.unbind(this)`, so timers outlive the view and can touch unbound views. The fix is to keep the `Subscription` in a field, and to unsubscribe and clear it both at the start of `countDownRemainTime` and in `destoryView()`. I prefer this to a `CompositeSubscription` because there is only ever one countdown per holder, and one nullable field says that directly.

The parse step catches only `ParseException` and then carries on. If parsing fails, `endTime` or `serverTime` stays null and the `getTime()` call on it throws a NullPointerException. If the bean returns a null string, `df.parse` probably throws an NPE itself, which the current catch does not handle. I'll widen the catch to `Exception`, hide `mRemainTimeTv`, and return early, because with no valid times there is nothing to count down. The old subscription is already gone by then, so a bad rebind won't leave the previous countdown running.

The bind method sets `mBean` from `t.getData()`, and the comment there says adapter callbacks depend on `mBean`. Nothing tells the RecyclerView that the data changed, though, so a rebind keeps showing old cells. Calling `mRecyclerView.getAdapter().notifyDataSetChanged()` right after assigning `mBean` fixes that. Probably the adapter is set up in the constructor, so `getAdapter()` should not be null here. That still needs a look.

In the item binding, the title, member price, original price and discount are only set when a value is present. With recycling, an empty field leaves the previous item's text showing. For each of these I'll add an else branch that clears the text, and hide `discountTV` when the discount field is empty. The original price sets `STRIKE_THRU_TEXT_FLAG` only in its set branch. When it is cleared, the text is empty anyway, so the leftover flag draws nothing.

The trade-type check is wrong as written. `itemBean.getItemTradeType() + ""` turns null into the string "null", which is non-empty, so the tag-icon block always runs. The comment even says so. I'll change it to a plain null check. That way null skips the icon handling, and any real value still goes in as before. Whether code inside that block could itself fail on null goes away, because null no longer gets in.

For tests, I want to pin down a few things. Binding twice should leave exactly one active countdown, meaning the first subscription is unsubscribed. `destoryView()` should stop the timer. Malformed or null time strings should hide the remaining-time view and not throw. A bean with an empty title, price or discount, bound after a fully filled one, should leave those views blank or hidden. A null trade type should not reach the tag-icon logic. A rebind with new data should make the list reflect the new items.